The slot renderer for the chat screens draws its call, more, close and send icons from small custom icon holders in the app's UI package, and its search and back-arrow references no longer line up with how those holders expose their icons, so the screen no longer builds cleanly. The call, more, close and send glyphs should come from the standard Material icon set instead. The send icon should flip correctly in right-to-left layouts. Every slot must keep its current content description, tint and decorative status, so nothing changes for accessibility.

ScreenContentLambda picks what to draw from its kind. Kinds 0, 1, 2, 6, 12 and 27 draw icons from VideoCallIcons, VoiceCallIcons, MoreIcons, CloseIcons and SendIcons. Kinds 4, 10 and 9 read SearchIcons.search and ArrowBackIcons.arrowBack as properties. The last two holders stay. They probably expose their images as plain getter functions rather than Kotlin properties, so those references need to become explicit calls to getSearch() and getArrowBack(). I will confirm that against the holders before relying on it.

The other five holders only duplicate glyphs that Material already ships. I could keep them and fix their accessors the same way, but then the screen keeps depending on hand-maintained copies of common images. Moving those slots to Icons.Filled.Videocam, Call, MoreVert and Close removes that dependency. For send I am using Icons.AutoMirrored.Filled.Send instead of the plain filled variant, because the arrow points in the reading direction and should mirror in right-to-left locales. Search and back stay on the app holders because the brief only covers the other glyphs. Back is also direction-sensitive, so how that holder handles right-to-left layouts needs a separate look.

Every content description stays exactly as it is, including the "SuperTelegram …" strings for the call and more icons and "Close", "Dismiss" and "Send". Kinds 4 and 10 keep their null description, so they stay decorative, as the comment above them says. Kind 12 keeps its error tint and kind 27 keeps its primary tint. Videocam probably lives in the extended Material icon artifact rather than the core one, so I need to check the module's dependencies before building. I also still need to check whether anything else imports the five holders this class stops using. If nothing does, they can go later.

A test should render each icon kind and assert its content description: "SuperTelegram video call", "SuperTelegram voice call", "SuperTelegram more", "Close", "Back to the add form", "Dismiss" and "Send". It should confirm that kinds 4 and 10 expose no semantics description. It should also render kind 27 under a right-to-left layout direction and check that the send glyph is mirrored. A basic smoke test that every kind from 0 through 27, plus the else branch, composes without throwing would catch any missing icon dependency.